The guide header test and the guide update test both run against the shared demo guide. An update check leaves the newer version pending in the update manager, and that manager keeps its listeners and pending updates per guide. So whatever one test leaves behind can leak into the other and make results depend on test order. Each test should own its guide from start to finish, publishing its own first version and updating only that guide, so both pass reliably in any order.

Right now the header test installs the document for GuideBackend.DEMO_GUIDE_ID and opens ContainerActivity on that id. It then publishes version 2 of the same demo guide, triggers "Check for updates" from the header menu and checks that the share text contains "/guide/demo1/". The update activity test does almost the same thing on the same id. UpdateManager is reached through getInstance(), so it is probably a process-wide singleton. An update found in the header test stays pending in it. The update test's listener or drawer offer for the same id could then see stale state, or the reverse. The backend is stopped after each test, but that probably does not clear the manager.

The fix I want is to give each test a guide id of its own: 3 for the header test and 2 for the update test. Each test first publishes version 1 of its guide through GuideBackend.demoGuide, named "Demo Conference", so there is something to install. Then it works only with that id. I could try to reset UpdateManager between tests instead, but that needs a hook in production code or reflection on a singleton, and it hides the per-guide design. Separate ids keep the tests honest without touching the manager.

The share URL is built from the guide id, so the expected fragment in the header test becomes "/guide/demo3/". The name check still passes because version 1 is named "Demo Conference", and "Demo Conference 2" contains that text as well. The update test's final assertions should read version 2 and the name "Demo Conference 2" from GuideSet for its own id. I should check that no other test uses ids 2 or 3 with pending updates, and that publishing a guide under any id works in GuideBackend.